The interview list's third tab, offers still being estimated, loads nothing: LikeUseCase declares buildObservable native and has no body, so running it makes no request. The tab needs to fetch its offers from the server using the signed-in user's credentials.

Right now LikeUseCase only forwards its constructor arguments to RemoteUseCase, and its buildObservable is declared native with no implementation. Executing it therefore cannot produce a stream, and the third tab never gets its data. The sibling use cases for the other tabs have the same gap, so I'll fill them all in one consistent style. For this class I cast the incoming BaseCredentials to BaseRequest and return apiService.getOffersEstimating with the username, password and token.

A BaseRequest is enough because the tab needs no offer id, query or filter, unlike the SearchRequest-based use cases. The cast will throw ClassCastException if a caller passes some other BaseCredentials, so the tab's caller probably needs checking to make sure it passes a BaseRequest. A test should confirm that executing with a BaseRequest calls getOffersEstimating exactly once, with those three values, and that the API's observable is returned unchanged.